In the call-center Change Delivery Options wizard, the follow-up call after a work order is generated and the order is changed asks the server for error messages, not for the order's fulfillment details. The appointment page is meant to show each delivered line under its work order's address, such as "9 Elm Street Salem" with item DG-I2. That page needs fulfillment data to do so. It works today only because the test fixture returns fulfillment-shaped data under the error-messages name. The wizard should request fulfillment details so the page gets the data it needs against a real server.

Right now `YCDChangeDeliveryOptionWorkOrderRule` builds an order element with a DeliveryMethods child containing a SERVICE entry. It sets the `YRCApiContext` form id to `YCDAppointmentPageComposite` and then calls the API named "getErrorMessages". The test shows the problem. It writes a getErrorMessages.xml stub that is an Order with OrderLines (DeliveryMethod, CurrentWorkOrderKey, IsBundleParent) and WorkOrders. That is a fulfillment-details response under the wrong name. So the wiring looks right in the test but asks the wrong question of a real server.

The fix is to call "getOrderFulfillmentDetails" with the same input document. The input already has the shape a fulfillment query expects, so I keep it as is. Keeping getErrorMessages and adding a second call after it would be wrong, because nothing on the appointment page wants error messages. The completion handling probably switches on the API name, so I still need to check where this rule, or the page it feeds, reads the result. Any check against "getErrorMessages" there has to change too, or the response would arrive and be ignored.

In the test I drop the getErrorMessages.xml stub so a misnamed call can no longer pass by accident. The API-log assertion should pin the order: generateWorkOrder, then changeOrder, then getOrderFulfillmentDetails. The final check, that "9 Elm Street Salem" and "DG-I2" appear, now depends on a getOrderFulfillmentDetails response for DG-OH1. I need to make sure the test data directory provides one, probably from a shared fixture. Otherwise that assertion fails for a reason that has nothing to do with this fix.